When the licence server answers that the device holds no valid licence, the app treats it like a failed request and offers "retry or exit". Retrying cannot change that answer. A refusal should go straight to its exit prompt. Only real request failures should offer a retry.

Today the authorization manager reports `false` to its callback both when the request fails and when the server answers but stores no valid licence. The package prompt screen can't tell these apart, so a refusal shows the `authorization_error_request` ask dialog with retry and exit. The exit prompt with `authorization_error_out` is only reached if `onNotAuthorized` is called directly. I'll make the callback's flag mean "the server answered". The verdict itself lives in `AuthorizationPrefs`, which already records whether the device is authorized. I prefer this to adding a third callback state, because the stored state already carries the answer and is probably read elsewhere anyway.

The prompt activity then needs to check `AuthorizationPrefs` after a successful answer and route a refusal to `onNotAuthorized`. That still needs a look in the activity.

The manager test should pin down two things for the refusing backend: the callback reports `true`, and `isAuthorized()` stays false.

The screen test should cover both paths:
- A refusal ends in the exit dialog after one authorization call, and its OK is not clicked.
- With the backend failing repeatedly (503), the ask dialog appears, and retry triggers a further call and a fresh dialog without starting another activity.